Many screens test the callback code against the bare number 666 to decide whether a request failed because there is no network. Based on that test they pick the no-network image and text, skip the error message, or hide the retry affordance. The literal is repeated in every activity and fragment, which makes it unclear what it means and easy to get wrong. We want all of these checks to refer to one shared, named no-network code.

In SaleActivity the load callback uses 666 in three places. When the branch that fills the member list is not taken and the code is not 666, it shows showErrorMsg. When it equals 666 it sets the ic_exception_no_network icon instead of default_team, and it shows the "咦？咋木有网了呢~" text instead of the empty-team or "加载失败" text. Sibling screens such as SaleMemberFragment, CollectSellerFragment and PersonShopActicity repeat the same literal when they call BlankViewDisplay.setBlank. The value is probably produced by the network layer. I will put a named constant, CODE_NO_NETWORK, on NetworkImpl in common.network so the meaning sits next to where the code originates. I will import it in each caller and replace every comparison with it. I could add a helper such as isNoNetwork(code), but a plain constant keeps each comparison's direction (== or !=) visible and easy to swap in.

The new constant must have exactly the same value, so that no branch changes. The retry visibility still keys off code == 0, and that stays untouched. I still need to look at the network layer: wherever it emits 666 today, it should use the constant too. Otherwise the two sides could drift apart. Some comments, like the one in SaleMemberFragment, still mention 666 and may need updating. A test should pin CODE_NO_NETWORK to its current value. It should also check that a no-network callback still selects the no-network icon and text and suppresses showErrorMsg.